The ad code that places a fetched ad on a section canvas still reads the canvas through older accessor names: a section "code", an item "kind" and a "mode". The canvas and its other callers now use a single vocabulary: the section letter is its primary text, the slot value is an item count, and the focused tab is the pointer. The ad placement should use that same vocabulary. It must choose the section (N, F, S, O, W, C) from the letter and decide between replace and insert from the item count. It must target the tab the pointer is on, so ads keep landing in the right slot.

Today, when AdFetcher builds the MenuItem for an ad, it reads canvasObject.getCode(), trims it and compares it case-insensitively against N, F, S, O, W and C. It then picks the matching AppContext section. This happens in two places: in the method that builds obj and again in the one that builds itemObj. Placement then branches on canvasObject.getItemKind(currentIndex). A value of 1 replaces slot 0. A value of 2 replaces slot 0 only when slot 1 shows the loading label, and otherwise inserts the ad in front. When the next displayed item is a PointerCanvas, currentIndex comes from curr.getMode().

The canvas API has moved on. FeedLoader now talks to the same canvas through getPrimaryText for the section letter, getItemCount for how many items a tab holds, removeItem and setItem to change slots, and getPointer and setFocusIndex for the focused tab. RefreshTask and the new ImageTag also read the current tab with getPointer. AdFetcher is left on names that no longer describe what it reads. The "kind" it branches on is really the number of items on the tab, and the "mode" it takes as an index is really the pointer. So the fix is to move AdFetcher onto getPrimaryText, getItemCount and getPointer. The comparisons, the letter-to-section mapping and the 1/2 branching stay as they are.

I could keep getCode, getItemKind and getMode on the canvas as thin aliases and leave AdFetcher alone. That would keep two names for each concept. The old names are also actively misleading: a reader of "getItemKind == 2" would not guess it means "two items on this tab". I'd rather rename the callers and rewrite the placement comment in terms of item counts: one item, two items, other counts unchanged. Whether the old accessors can go away entirely depends on the remaining callers, which still need a look.

The edge cases stay the same as before. The letter is trimmed and compared ignoring case, and a letter outside the six leaves the MenuItem null, just as before. A null primary text would throw on trim exactly as a null code did. Item counts other than 1 and 2 leave the page untouched. In the two-item branch, a missing item or label still throws inside the try, flag stays true, and slot 0 is replaced. currentIndex must be read from the pointer before any fetch, so the ad goes to the tab that was next when the work started, not to wherever the user has moved.

Nothing in AdFetcher's own logic needs to change beyond the accessor calls. ImageTag constructs an AdFetcher and calls applyRow with a PhotoMenuItem, or applyItem with a canvas and an index taken from getPointer. Those entry points need to exist and accept that index; I still need to check them. I should also check that no other code calls the old canvas names.

A test should build a PointerCanvas with a known primary text, including padding and lower case such as " n ", and confirm the ad MenuItem gets the matching section. It should then set the item count on the pointed-to tab. With one item, slot 0 must be replaced. With two items and slot 1 showing the loading label, slot 0 must be replaced. With two items and a real slot 1, the ad must be inserted in front. With three items, nothing should change. It should also confirm the index used comes from getPointer.